The push message content component still refers to the old parameter type names for the runtime-parameter callback and for the request parameter it attaches when opening the recommended link. Other pages have moved to the renamed types, so this component no longer lines up with the shared page interface. It should build and behave as before.

Today the component overrides parseRuntimeParam with an HqStockParam argument and does nothing in the body. When a recommended URL is opened and appInfo is not null, it builds an ActionPacket(0, 3425), wraps the URL in a RequestParam with value type 4, and hands the packet to appInfo. The parameter types have been renamed across the project. Other pages such as HangQingMarketTable, PushMessagePage and WeituoFirstPageForZs now implement parseRuntimeParam with RuntimeParam, and table click handlers build RequestParam2 where they used RequestParam. This file has to follow the same renaming, or its override no longer matches the page contract and the old imports fail.

I am only swapping the imports, the override signature and the one construction. The value type 4, the packet codes and the empty callback body stay the same. I am not reworking the link-opening path, since behaviour is meant to be unchanged. A compile of the module is the main check. A test should confirm that opening a recommended link still sends packet 3425 carrying value type 4 and the URL.